The picture-in-picture speed slider takes its progress-to-speed and speed-to-progress mappings from SpeedConverter. That object is being narrowed to only clamp a clip's speed, at most 4x and never so fast that the clip drops below the minimum trim duration. The slider must keep mapping positions to speeds.

Right now the speed seek bar in PipSpeedFragment, a CenterPointSeekBar, gets its two mapping functions from SpeedConverter.progressToValue() and SpeedConverter.valueToProgress(). SpeedConverter is becoming a small object with only limitSpeed, which caps a speed at 4x or at durationUs divided by TrimConstant.MIN_DURATION, whichever is lower. After that, those two factory calls will not resolve. The curves therefore have to come from somewhere else.

I'm wiring the slider to VolumeCurves.shiftedCurve for progress to value and VolumeCurves.offsetCurve for value to progress. The names don't explain themselves, so I still need to check that they produce the same speed scale as before, center point included, and that the two really invert each other. I'm keeping the SpeedConverter import because limitSpeed probably still gets called here. A test should pin down that progress round-trips through both curves and that the centre reads "1.0x" through the "${it}x" text formatter.